When I consult a submitted (non-autofillable) month's CRA more than once, the list gets longer every time, because the same events show up again. Each time the CRA screen is opened for a month, it should show that month's items exactly once, with the same count on every visit.

Each pass of organizeHistory() on a month that is not autofillable calls sortedEvents.addAll(...) with the sorted events of the month, and nothing ever clears the list. The view model keeps sortedEvents across visits, so going back to the CRA screen builds the items again from a list that already holds the earlier copies. The autofill branch does not have this problem, because craAutoFill() replaces the list. The fix is to make the non-autofill branch do the same: assign the result of sortDateList to sortedEvents instead of adding to it. I could call clear() before addAll, but assigning the fresh list matches what craAutoFill() does and is simpler. I also need to rewrite the doc comment on sortedEvents so it says the list is replaced on every build.

A test should open the CRA of a submitted month, go back, and open it again. It should check that the recycler view shows the same number of items both times.